LoginActivity carries small bits of clutter. A single call to set a light status bar is spread over three statements with throwaway locals. The Facebook success callback also declares an AccessToken local that nothing reads. Tidy both so the code is easier to read, with no change in behaviour. This matches similar cleanup happening across the other screens.

In onCreate, LoginActivity gets the decor view into a local and puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into an int. It then calls setSystemUiVisibility on that local. Neither local is used again, so I can collapse this into one chained call on getWindow().getDecorView(). CheckoutActivity and HomeActivity get the same one-line form, which keeps the screens consistent. In the Facebook onSuccess callback, loginResult.getAccessToken() is already passed straight to getLoggedInUserInfoFromFacebook. The extra AccessToken accessToken line after it is dead code, so I delete it.

Neither edit changes behaviour. The same flag goes to the same view, and getAccessToken is only a getter. Once the local is gone, the AccessToken import may or may not still be needed, depending on getLoggedInUserInfoFromFacebook's signature, so I should check that. No new test is needed. Any existing login screen check that covers the light status bar and the Facebook success path should still pass unchanged.